The album detail screen marks "no album id given" with a bare -1, both in the field's starting value and in the fallback when reading the id from the launching intent. That magic number hides what it means and can drift from the project's shared sentinel. The handler that updates download progress also uses a one-letter variable. The goal is a readability cleanup with no change in behaviour.

Right now `album_id` starts at -1 and `getIntExtra(ALBUM_ID, -1)` falls back to -1. Nothing says that -1 means "no album detail", and any other code that checks for a missing album has to know the same literal. I'll use the existing named constant `NO_ALBUM_DETAIL` in both places so the meaning is stated once. No new constant goes into this class, so I need to confirm where `NO_ALBUM_DETAIL` is defined and that it resolves here. I also need its value to be -1. Otherwise the screen's behaviour for intents without an album id changes, and any comparisons against -1 elsewhere in the activity would quietly go out of sync. If there are such checks, they should probably use the constant too.

In the handler's `case 1`, I'll rename the local `i` to `progress`. That is only a rename. The -1 check that calls `finish()` stays a literal on purpose. It is a separate download-progress sentinel, not the album-id one, so folding it into the same constant would mix up two meanings. The 100 checks and the "%" text are unchanged. A test should pin down two things: launching without `ALBUM_ID` leaves the id at the sentinel, and progress values of -1, something between 0 and 100, and 100 produce the same finish, label and visibility behaviour as before.